Every printSumUpToN method in this activity claims by its name to add numbers "up to" N, but each loop stops before N. For example, printSumUpTo79 adds 0 through 78 and prints 3081, not 3160. One comment even warns that the name is misleading. Anyone reading or calling these methods can easily expect the wrong total. The names should say plainly that N is excluded, here and in the other activities that share the pattern. Cross-references in comments should follow the new names. The printed values must not change.

Each of these methods starts an int sum at zero and loops from 0 while i is less than N, adding i. It then prints the sum, so the output is N*(N-1)/2. printSumUpTo79 prints 3081, printSumUpTo44 prints 946 and printSumUpTo99 prints 4851. The comments already work these values out correctly. The comment on printSumUpTo79 goes further and admits the sum is not 0..79 (3160) "as the name might suggest". So the code and the comments agree with each other; only the method names are wrong.

That leaves two fixes. I could make the loops inclusive so the names become true. That would change every printed value, and every worked-out total in the comments would be off by N. I could instead rename the methods so they describe what the loops already do. I prefer the rename. The behaviour is what the comments document and what any caller has been getting, and changing output just to match a careless name would be the riskier move. "Below" states the exclusive bound in one word, so printSumUpTo79 becomes printSumBelow79 and the same happens for every bound in the class.

The "Again" duplicates need the same treatment: the 79, 72, 70, 71, 61, 11 and 75 variants. Several comments name their twin directly, such as "printSumUpTo75Again prints the same value" and "Same loop as printSumUpTo79". Those references must switch to the new names, or they will point at methods that no longer exist. The 79 comment also loses its aside about what the name might suggest, because the new name no longer suggests it. I keep the "79*78/2 = 3081" arithmetic and the note that an int holds every sum here without overflow. The loop bodies, bounds and println calls stay exactly as they are.

This is not limited to one class. MainActivity28, PrintDemoActivity36 and PrintDemoActivity7 have the same family of methods. PrintDemoActivity36 has a printSumUpTo55Alt, and the comment on printSumUpTo56 in PrintDemoActivity7 also mentions printTotalUpTo methods. Those comments say "every printSumUpTo method follows this rule", so they should name the new family too, and the methods behind printTotalUpTo probably need the same rename. Since these are public methods on Activity subclasses, I still need to search for callers. That includes other classes and any layout XML that binds a method by name through an onClick attribute. A string-based binding would fail only at runtime, so a plain compile will not catch a missed one.

For edge cases, the behaviour does not move, but I should confirm that each new name carries the same number as its loop bound. A slip such as printSumBelow72 wrapping a loop to 71 would bring back exactly the kind of mismatch I am removing. Each method I can see keeps its number with its loop. I also need to check that no two methods end up with the same name after the rename. Each class appears to have distinct numbers or an Again/Alt suffix, but that is worth checking.

A test should pin the printed output so that the rename cannot change behaviour. It can capture standard output and assert, for example, that printSumBelow79 prints 3081, printSumBelow9 prints 36 and printSumBelow99 prints 4851. It should also assert that each Again method matches its twin. A reflection check that no public method name still starts with printSumUpTo would catch leftover method names, but not stale names reached by string lookup.